Across the activities and dialogs, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ModifyHeightActivity's onCreate, finishTextView, heightEditText and sexImageView are each fetched with findViewById and an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern appears in ModifyClassNumberActivity, WatchInfoActivity, ContactsActivity, ElectronicFenceSetActivity and the CustomInputDialog, so I'm cleaning them all up together rather than one file at a time. I'm only dropping the casts. The variable and field declarations stay typed as they are, because that typing is what drives the inference.

This relies on the compileSdk being at least 26 and on BaseActivity and Dialog exposing the generic findViewById, which I should confirm. One cast has to stay: (AnimationDrawable) on getDrawable(), because that method isn't generic. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as before. No new test is needed. A clean compile is the check that matters, plus opening these screens to confirm nothing changed.